Several helper signatures in CommonHelpers still take parameters typed with opaque names (e24, jg5, a02) that make the API hard to read. The parameters of applyDraggableModifier, SelectableOptionRow and the focus-aware text field helper should use the meaningful types they actually represent, consistent with the other classes that already use those types.

applyDraggableModifier takes its orientation as an e24 and hands it straight to the p13 constructor. SelectableOptionRow takes accessibilityLabel as a jg5, and the text field helper takes focusRequester as an a02. These type names say nothing about what the values are. The cause is the type naming itself, not any logic, so I'm only changing the declared parameter types to Orientation, StoreType and FocusRequester. I'm not wrapping or converting anything. That keeps the bodies untouched, and no behaviour moves. Elsewhere the same work is happening: ShiftedTextLine's size field and constructor move from e24 to Orientation, and ComposeUtils switches from OverflowPolicy to kotlinx's BufferOverflow.

What else has to follow: p13's constructor probably needs to accept Orientation, and every caller of these three helpers must pass the renamed types, so I still need to search for them. It also seems odd that the accessibility label is typed StoreType. I'm keeping that name for now but should check it against the uses inside SelectableOptionRow. A test only needs to confirm that the project compiles and that drag, selection and focus behave as before.